The switching provider's cases need account-scoped providers from the account component that it does not expose today. Among them are the account id, presenter, scope, store, tracking, upload options and seek controller. The cases also need the account's service holder and draft options. Binding 425 likewise has no place on the account side that builds its fallback push registrar from what the wiring hands over. Without these, the wiring for those bindings cannot be completed.

Today the account component exposes only a handful of providers through single-letter fields and static accessors such as i, j and n. The switching provider's cases need more account-scoped state, and that state has to be reachable the same way. I'll add public Provider2 fields with descriptive names for the account id, presenter, scope, store, tracking, upload options, seek controller, data and tokens. I'll also add a draftOptions object and a ServiceHolder for account services. For the ones the cases read directly, I'll add static accessor methods in the existing style, plus an instance accessor for the services. I'll keep the old single-letter accessors untouched, since other code probably still reads them. Data and tokens get fields only, no accessors, until something needs to reach them that way.

Binding 425 needs a FallbackPushRegistrar built from a Context, a push registration config, a SessionState and a Service. The other modules are gaining static factory methods that just forward their arguments to a constructor. So I'll add a matching static provideFallbackPushRegistrar here, which needs an android.content.Context import. I prefer this to having the wiring call the constructor directly because it keeps construction in modules, consistent with PreferencesModule, MediaModule and DownloadModule. Things to check: whoever assembles the component must fill the new fields before the switching provider reads them. A test should confirm that each accessor returns its field and that the factory passes all four arguments through unchanged.